The hashCode methods in NotificationDetailsFragmentArgs and several sibling args, actions, events and state classes rely on the project's hashing.HashUtils helper for a single fold step. We want them to hash with plain standard-library code, keeping equal objects hashing equally and a null field hashing without error.

Right now NotificationDetailsFragmentArgs.hashCode starts from notification.hashCode() * 31, folds transitonName in through HashUtils.combineHash with multiplier 31, and adds subscriberId. The same helper call, with combineHashString in one place, appears in many other classes, so each of them depends on the helper. I want to write the fold out inline as the null-safe hash of the field plus the running value, all times 31. That keeps the three fields equals compares, and a null transitonName still contributes 0. Replacing the call in place is simpler than reordering or rewriting each method.

I still need to confirm that combineHash and combineHashString really compute (hash + acc) * 31 and map null to 0, so the values do not shift. The other callers change the same way, each file gets a java.util.Objects import where it lacks one, and the now-unused HashUtils import goes. Utils.combineHashFlowable is a different helper and stays. A test should check that equal args hash equally, that a null transitonName does not throw, and that the value matches the explicit formula.